The registration info screen's background task passes its result around under the placeholder name `someObject`, both in `showSummary` and `onPostExecute`. That hides what the value is and makes the code harder to read. The names should say what they hold, with no change in behaviour.

In this activity's task, `onPostExecute(Object someObject)` casts the result to `PatientSummary` and hands it to `showSummary`. `showSummary` checks it for null and binds the demographics. It then binds the first responsible party and the first insurance when those lists are non-null. Every reference uses `someObject`, which says nothing about the value. The same vague naming probably appears in other activities, such as the note, new-patient and settings screens. Those probably get the same cleanup, so parameter names stay consistent across the app.

I'll rename the parameter to `summary` in `showSummary`, since it is already typed as `PatientSummary`. In `onPostExecute` I'll call it `result`, because there it is still the untyped task output before the cast. The null check, the `get(0)` calls and the cast stay exactly as they are. This is a rename only, so existing behaviour tests are enough. If a test is wanted, it should confirm that a null summary leaves the form unbound and that null lists skip their sections.